The example mail generator runs each customer's name and order through a cleaning step before writing them to the XML file. This probably alters what was typed. An ampersand in a value would still break the XML, because the writer does not escape it. Values should be written as given, and the resulting XML should always parse.

Today the value filter in `xmlWriter` turns `<`, `>` and `/` into numeric entities, but it leaves `&` untouched. A raw ampersand therefore produces malformed XML. That is probably why callers like `Example.addCorreo` pass `nombre` and `pedido` through `CleanString.getClearString` first. I'd rather make the writer escape `&` itself than have every caller pre-clean its strings. Pre-cleaning spreads the responsibility around and may change the text. With the writer handling it, `Example` passes the values straight through and the `CleanString` import goes. Other callers that still use `CleanString` before writing probably deserve a look.

Order matters here. The ampersand must be replaced to `&#38;` before the other substitutions. Otherwise the `&` inside `&#60;` would itself get escaped and mangle the entity. Null values should still become empty text, since the escaping only runs when `value` is not null. The existing `xmlWriterTest` case should use input like "a<b&c" and expect `a&#60;b&#38;c`. That pins both the new escape and the ordering.